Several dialog fragments gate their window and status-bar tweaks on raw API numbers: 16 before setting the decor view background, 19 before adding the translucent status flag, and a "greater than 23" check before applying the tips text span. Bare numbers make readers look up which Android release each one means, and that invites mistakes when someone edits them. I want every one of these checks to name its Android version explicitly, across all the dialog fragments, with no change in behaviour on any device.

In DeleteUserDialogFragment2, the decor view gets a transparent ColorDrawable only when SDK_INT is at least 16. FLAG_TRANSLUCENT_STATUS is added when SDK_INT is at least 19, and this happens both in the forced-light branch (black_year == 1) and the follow-system branch when night mode is off. The AbsoluteSizeSpan on the tips string is applied only when SDK_INT is greater than 23 and the text is non-empty. These thresholds match real platform boundaries. View.setBackground arrives in JELLY_BEAN, and the translucent status flag arrives in KITKAT. The same literals repeat in MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment and probably other files.

I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 23 becomes M. Each comparison operator stays exactly as it is. The span check in particular stays strict, so "> M" still means API 24 and up and not 23. Moving to ">= N" would say the same thing more clearly, but it would be a different edit. This pass is only about naming, so I'm keeping the operator unchanged.

I could also delete these guards if minSdk is already above the thresholds. That needs a look at the build config, and deleting them is a behavioural decision rather than a readability fix, so I'll leave the branches in place. The constants are compile-time ints, so the compiled code doesn't change and there's nothing new to test at runtime. It's still worth one check that the JELLY_BEAN, KITKAT and M constants equal 16, 19 and 23. I'll also search the remaining fragments for bare SDK_INT comparisons so the codebase ends up consistent.